In the dialogues-by-category screen, the local variables that hold the category-fetching task are named as if they fetched movies. This is misleading to anyone reading or maintaining the code. The names should reflect that the task loads the category list, with no change in behaviour.

The activity starts a CategoryListTask in two places. One is the swipe-refresh onRefresh handler, which runs only when connectionHelper reports the network is available and otherwise stops the refreshing indicator. The other is the initial load, which fetches from the server only when AppPreferences says no category list is saved and the network is up, and otherwise calls showCategories. In both places the local variable is called movieListTask. That name was probably copied from a movie list screen, and it suggests the wrong data is being loaded.

I am renaming the variable to categoryListTask in both spots so it matches its type and purpose. I am not touching anything else. The listener assignment, the execute call and the surrounding conditions all stay the same, so there is no behavioural edge case to worry about. Since the name is local, no other code depends on it. A test cannot observe this change beyond confirming the screen still compiles and both loading paths behave as before.